The game-type picker closes as soon as it opens whenever the list of game types has not been cached yet, even when a signed-up user is waiting to choose. It should stay open for that user and get the list itself, so sign-up can finish.

Right now shouldFinish reads the pending user from UserManager and the cached id titles from AppDataManager. It returns true if either one is null. A user who reaches this screen before the game types were ever loaded therefore sees it close at once. A test that starts every declared activity with a pending user set, and then checks isFinishing, would catch this screen failing. A missing user really does mean there is nothing to do here, so I keep that check. A missing list is only a cache miss, so I drop it from the finish condition.

The list then has to come from somewhere else. loadData must request it from the server when gameTypes is null. Anything that builds views from gameTypes must also handle null until the answer arrives, and I still need to check those spots. In the login success path I also call AppDataManager's setInReview(true) right after setUser. I need to confirm what that flag drives further on.

A test should open the screen with a pending user and no cached types and check that it stays open. It should also open the screen with no pending user and check that it still finishes.